Several names in the media helper class say something different from what the code holds. The public accessor called getVideoPlayer returns the video library's VideoViewConfig, not a player, and local variables are named after players, wrappers, "state", "outputMessage" or "partOne" when they hold a config, a ControlWrapper, a VideoView or a format string. Anyone reading or calling these helpers gets the wrong idea of what they deal with. I want the accessor and the locals named for what they actually are, with behaviour unchanged.

Today getVideoPlayer simply returns VideoViewManager.getConfig(), typed as VideoViewConfig. getPlayerField stores that result in a local called videoPlayerWrapper and reads a field from it by reflection. getVideoViewField takes a ControlWrapper under the parameter name dkVideoPlayer, reads a field into a local called state, and passes it to resolveState only when it is a VideoView. Two formatting helpers decode a format string into locals named outputMessage and partOne and hand it to CompatHelper.formatWith with one argument. None of these names describe the value. "state" is especially misleading, because the thing that is actually resolved into state comes later.

The cause is only naming. Nothing in the logic is wrong, so I want a rename that leaves every call, offset, length and key exactly as it is. The public method becomes getPlayerConfig, because it returns a VideoViewConfig and the name should say so. Its local in getPlayerField becomes playerConfig. The ControlWrapper parameter becomes controlWrapper, and the value read from it becomes videoView, which matches the instanceof check and the cast beside it. Both decoded format strings become format, since that is the role they play in formatWith. I also update the comment above getPlayerField so that it names the renamed accessor.

I could keep getVideoPlayer as a deprecated alias that forwards to the new name, to protect any outside callers. That only makes sense if something outside this class calls it, so I still need to search the project for callers of getVideoPlayer. I expect none, and if that holds a clean rename is simpler than carrying two names for one thing. If I do find callers, they have to be updated in the same change or they stop compiling. I also considered naming it plain getConfig to mirror VideoViewManager, but inside a general media utility class that is too vague.

The edge-case behaviour has to stay identical. getPlayerField still calls the accessor outside the try, so an exception from it still reaches the caller. Reflection failures inside the try are still logged and turned into null. getVideoViewField still returns null for a null or non-VideoView field value, so the unchecked cast in resolveState is never reached with the wrong type. The formatting helpers still pass exactly one argument to the decoded format.

Beyond the caller search and the comment, nothing else needs to change. The table slices, the decode helpers and the keys stay as they are. I am not touching the short table at all.

A test should check that the rename changes no behaviour. getPlayerField should return the same value as before for a configured manager and null when the reflective read fails. getVideoViewField should return null for a ControlWrapper whose field is not a VideoView and should delegate to resolveState when it is one. Both formatting helpers should produce the same strings as before for each mode branch. Compiling the whole project also confirms that no reference to the old accessor name remains.